Our view-lookup code wraps `findViewById` results in `!!` non-null assertions across the snackbar helpers, the image picker dialog and the bottom-sheet helpers. This is noise that the compiler probably flags as unnecessary. We want these lookups written plainly, without the assertions, and the behaviour kept the same.

`showSuccessSnackbar`, `showErrorSnackbar` and `showInfoSnackbar` each look up `android.R.id.content` with `!!` inside a try block. The comment there says any failure from the lookup or from building the snackbar should land in the catch. `findViewById` returns a platform type, so the assertion probably adds nothing but a warning. If the view were null, passing it to `Snackbar.make` would still fail, and that failure is probably still caught by the same catch. So I can drop the `!!` and leave the error path as it is.

The same pattern appears in `ImagePickerManager` (camera and gallery options), the `SimpleListAdapter.ViewHolder` in `MaterialBottomSheet`, and the `showBottomSheetDialog` helpers. I'll clean them up together. In the ViewHolder, the declared non-null `TextView` type lets the type argument be inferred. A test could check that each snackbar helper still shows with the right colour and doesn't crash when called on an activity.